The analytics event tracker no longer lines up with the classes it depends on. It calls CleverTap through member names that are unclear and do not match the typed CleverTap client it is now given. It reaches into the AppsFlyer tracker through getters that are no longer how that class exposes its library and application. It also reads the device context and session or customer data through members that its collaborators no longer provide in that form. The tracker should build against the current collaborators and keep sending the same event and profile data to CleverTap and AppsFlyer.

Today the tracker handles each AnalyticsEvent by building a shared property map and merging it into the event's own properties with putAll, so shared keys overwrite same-named event keys. The map holds an app session id, Play Services and API version codes, connectivity, app version code, fingerprint, Android id, device type, density, network type, access level and customer id. The merged map then goes to CleverTap, with colons in the event name turned into spaces, and to AppsFlyer. Property-bag events go to CleverTap as a profile and to AppsFlyer as the customer user id plus additional data. Every deviceUtils access to the context goes through deviceUtils.context. The CleverTap calls use members named r and b_3.d.n, whose meaning is unclear.

The CleverTap initializer now declares cleverTapApi as a CleverTapAPI. It uses the real static calls: changeCredentials, getDefaultInstance, ActivityLifecycleCallback.register and setDebugLevel. Because of that, the unclear member calls in this tracker no longer resolve. Their places in the flow say what they should be. The event call takes a name and a property map, which makes it pushEvent. The profile call takes propMap, which makes it pushProfile. The AppsFlyer tracker now exposes application and appsFlyerLib as public vals. So the Java-style getAppsFlyerLib() and getApplication().getApplicationContext() calls become plain property access on firebaseTracker, which is probably an AppsFlyerTracker; I still need to confirm that. The AppsFlyer calls themselves, trackEvent, setCustomerUserId and setAdditionalData, stay the same.

I could keep the old members alive with thin wrappers or aliases in the collaborators. That would preserve the unclear names and hide which real SDK call is made. Calling the typed API directly is clearer, and it lets the compiler check the argument types.

The device-info dependency now exposes the context as appContext, so every deviceUtils.context access switches to that. This covers the two connectivity managers, the package info lookup, the Android id lookup, the isTablet resource and the display metrics. The behaviour stays the same as long as appContext is the same application context that context was; I need to check that in the DeviceInfo class. The constructor parameter customerProvider changes type to LiveEventInfo. AppSessionId then comes from getLiveEventUuid, SubscriptionAccessLevel from getLiveEventTitle, and CustomerID from getLiveEventId. The old access-level and customer-id getters had an empty-string fallback via the elvis operator. The new getters are used without one, so they are probably non-null. If any of them turns out nullable, the map gets a null and the fallback has to come back. The parameter name stays customerProvider, which is slightly misleading now. Renaming it is left alone so the change stays narrow.

Several details must stay as they are. A missing "Identity" entry is still sent to AppsFlyer as the text "null". The Play Services version still starts at "-1" in case the package cannot be found. The CleverTap send keeps its try block and its name-is-not-empty guard. The per-event and config flags for CleverTap and AppsFlyer are still checked the same way. Other callers that construct this tracker with the old provider type also need updating; the wider build will show where.

A test should use a fake LiveEventInfo and mocked CleverTapAPI and AppsFlyerLib instances. It should assert that the AppSessionId, SubscriptionAccessLevel and CustomerID entries equal the uuid, title and id from the fake. It should check that pushEvent receives the event name with colons replaced by spaces and the merged properties, and that an empty event name sends nothing. For a property-bag event, it should check that pushProfile receives the exact map, that setCustomerUserId gets "null" when Identity is missing, and that setAdditionalData gets the same map.